In the blood sugar edit screen, some local names are misleading. The date picker's formatted value is stored in a variable called `Month` even though it holds a full date and time. The delete helper is called `deleteRece`, which reads like a typo. Readers have to stop and work out what these are. Rename both so the code says what it does, without changing behaviour.

In `ModifyBloodSugarActivity`, the picker's `onSubmit` formats the chosen `Date` with "yyyy-MM-dd HH:mm" and assigns the result to a local named `Month` before setting it on `tvTime`. The name is wrong on two counts: the value is a full timestamp, and the capitalised name breaks Java convention. I'll call it `time`. The private helper `deleteRece` calls `HttpRequest.deleteRecort` with `record.getId()`. It clearly deletes the record, so `deleteRecord` fits.

The method is private, so its only caller to update in this file is the `R.id.tv_sure` branch of `onErroDialogItemListener`. I'm leaving `HttpRequest.deleteRecort` untouched because it's a shared API, and renaming it would spread into other files. This is part of a wider naming cleanup across activities, and none of it changes behaviour. Compiling is enough to check it. A manual check could confirm that the picker still fills `tvTime` and that confirming the dialog still deletes the record.